The view binding classes for several screens look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order differs from the usual view-binding helper. Affected screens include the Turbo account fragment, the call-center and global-home bottom sheets, and Turbo authentication. Each lookup should use the descriptive helper that takes the root view first and then the id, with the same view types and the same missing-id handling. This keeps the bindings readable, consistent with each other, and in line with the helper API the project depends on.

`FragmentTurboAccountBinding` walks a fixed list of ids inside a `missingId` labeled block. For each one it assigns the id to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Here those types are `TurboIconOptionView`, `AppCompatImageView`, `MaterialTextView` and `StoriCardView`. The break lets the code after the block report which id was missing. The logic is sound, but the lookup goes through a method whose name says nothing. It also takes the id before the root, which is the reverse of the helper's descriptive `findChildViewById(rootView, id)` form.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`. The job is a rename plus swapping the two arguments. I have to be careful with the swap: the parameters are an `int` and a `View`, so a missed swap should fail to compile rather than quietly misbehave. That makes an incomplete edit easy to catch. I keep everything else as it is: the casts, the null checks, the `break missingId` statements, and the order of the ids. That order matters because the first missing id is the one that gets reported.

I could instead keep `a` and add a readable wrapper next to it. That would leave two entry points doing the same thing and would not match the other binding classes. Changing the call sites directly is simpler. The same mechanical edit applies to `FragmentCallCenterBottomSheetBinding`, the three `FragmentGlobalHomeGeneric...`/`HelpCenter...` bottom sheet bindings, `ActivityTurboAuthenticationBinding`, and probably the remaining binding classes. I should search the project for any `ViewBindings.a(` that is left over. I also need to confirm that the `ViewBindings` class on the classpath exposes `findChildViewById` with the root-first signature, and whether `a` is still referenced anywhere once this is done.

This file reads ids from `R.id_2` while the others use `R.id`. It is unclear why, and it is not part of this task, so I leave those references as they are. The edge case to keep is the behaviour on a layout variant that lacks one of the views. The lookup must still return null so the block exits at the same id. I will not replace the helper with something that throws.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a root that is missing one view, for example `user_name`. It should check that the failure names that id, which confirms the missing-id path and the lookup order still work.